The settings screens no longer build against the reworked shared services, which now expose the current server configuration and the support log location differently. The advanced settings screen must again show the active environment name and attach the support log to the feedback email.

Right now `updateControls` reads `ConfigurationService.serverData.name` as a property for the environment label. The support email path builds a `File` from `LoggingService.sharedInstance.logFileURI`, also a property. The services now expose both values through accessor calls, so these reads fail to compile. I could add compatibility properties on the services so old call sites keep working. But that leaves two ways to reach the same value, so I'd rather move the callers to the new accessors. Behaviour should not change: the label still shows the server data's name, and the log file still goes into the attachment list next to the RTP dump files. I still need to check that `getLogFileURI()` returns a path string that `File` accepts, as the old property did.

The same service rework touches other settings code. In `SettingsRegActivity`, callback arguments are now named `completion` instead of `dismissAction` and `resultHandler`. `isPhoneNumberVerified` is read as a property. The call-forwarding check becomes `FeatureFlag.CALL_FORWARDING.isEnabled()`, and it still needs a known carrier name. `SettingFragment` passes its lambda to `LongClickListener` inside the parentheses. A test should check that the environment label matches the configured server's name. It should also check that the support email intent includes the log file's URI.